The password-reset tests check the success toast by reading whatever toast was shown last, right after a screen change. If the toast appears a little later, or a different toast is the latest at that moment, the check fails or crashes. The tests should wait for the expected reset-success toast text instead.

Right now both reset tests, the one from the login side and the one from inside the app, wait for the screen change. Then they call defineToast(), which reads the tv_toast text from ShadowToast.getLatestToast() with no null checks. Waiting for LoginActivity to start, or for the activity to finish, does not guarantee the styled toast has been posted yet. A null latest toast or a null view throws, and an earlier toast gives the wrong text. That makes these asserts timing-dependent.

I'm replacing the one-shot read with waitForDefineToast("密码重置成功！"). It polls through waitFor until a latest toast exists, has a view, and its tv_toast text matches. Because it matches on the exact text, a stale toast can't satisfy it. I'm keeping the password assertions after it as they are. The new settings tests also use this helper, so defineToast() can go away. A test should pin down that the exact success text eventually shows.